The shared JSON instance is still referenced through the old JsonProvider name in the ShopPutBalanceResponse parser and across navigation and 3DS code. Every call site should use the shared app-wide JSON entry point instead. Decoding and encoding behaviour must stay exactly as it is today.

Today ShopPutBalanceResponse.fromBody decodes the body with JsonProvider.instance inside runCatching. Any failure, including one missing InfoShop field, gives null rather than an exception. The same JsonProvider.instance is used by the navigation NavTypes (MapMode, OtpCodeMode, Plan.BenefitDetails, SubscriptionInfo), by SavedStateHandlerImpl and by ThreeDsWebViewClient. The project is moving to AppJson as the single JSON accessor. The cleanest route is a straight rename at each call site. I won't add a local wrapper or build a fresh Json per file, because that could quietly change settings such as lenience or ignoring unknown keys.

In this file only the import and the one decode call change, and runCatching/getOrNull stays as it is. Every other file needs the same swap of import and reference. I still need to check that AppJson.instance uses the same configuration as JsonProvider. A test should confirm that a valid body still decodes, that a body missing an InfoShop field still returns null, and that NavType encode and parse still round-trip.